The party screen fragment keeps its six entry buttons in fields called btn1 through btn6. When reading the click wiring you cannot tell which button opens the cover-dice screen, which opens guessing, or which goes to the tabletop, venue, classic or parent-child stories without cross-checking the layout. This slows review and makes it easy to wire a handler to the wrong button. The fields should have names that say what each button is for. Behaviour, layout ids and click targets must stay exactly as they are.

PartyFragm holds six ImageView fields named btn1 to btn6. init looks each one up by the matching layout id (R.id.btn1 to R.id.btn6) and then calls initData. initOnclickListener attaches one method reference to each button: openCoverDice, openGuest, openTabletopGame, openVenueGame, openClassicGame and openParentChildStory. The only place that links a numbered field to its purpose is that list of handlers, so anyone reading init or the Javadoc has to translate numbers by hand.

I am renaming the fields after their handlers: coverDiceBtn, guessBtn, tabletopBtn, venueBtn, classicBtn and parentChildBtn. I considered renaming the layout ids to match, but the XML and possibly other fragments use btn1 to btn6. This is meant to be a readability change with no effect on resources, so the findViewById calls stay on R.id.btn1 through R.id.btn6. guessBtn is wired to openGuest. That handler name looks like a typo for "guess", but I am not renaming the method here. Other cleanup of the same kind is happening in the base activity, where unneeded casts are dropped and a variable x becomes resId, so this fits the same pass. I also need to update the Javadoc on initOnclickListener, which names btn1 and btn2 as the two buttons that open screens directly, so it refers to coverDiceBtn and guessBtn. The note on init still holds: every lookup must succeed, or the listener setup throws a NullPointerException.

The fields are private, so nothing outside the class is affected, but I will still search for any remaining btnN references inside the class before finishing. There is no logic to test. A useful check is that each of the six buttons still opens the same screen after the rename, and that the four gated ones still go through the blocked-action and VIP checks before StoryAct.